The shared dialog base class unregisters itself from the event bus through calls with unclear names (ki.c_2.c().j and .s). Nobody can tell what they do. Teardown should use the standard, readable EventBus API, so that event registration on dialogs is easy to follow and maintain.

Right now onDestroyView in BaseDialogFragment2 calls ki.c_2.c().j(this) and, if that is true, calls ki.c_2.c().s(this) before super.onDestroyView(). Judging from how the calls are used, this is probably "is registered" followed by "unregister" on a default bus instance. The names give no hint of that. I want to write it plainly as EventBus.getDefault().isRegistered(this) and then unregister(this), and import org.greenrobot.eventbus.EventBus. BaseBottomSheetDialogFragment has the identical block and gets the same rewrite. Student is also moving from an unclear annotation to Gson's SerializedName in the same cleanup.

I keep the isRegistered guard, because EventBus complains when you unregister an object that was never registered. Many subclasses probably never subscribe. One thing still needs a look: wherever subclasses register, they must use the same default EventBus instance. If they use anything else, the check would never match and stale subscribers would leak. A test should pin down two cases. A subscribing dialog is no longer registered after its view is destroyed. A dialog that never registered is torn down without error.